The price-check screen keeps a static reference to itself that is never cleared. After the fragment is destroyed, that reference still holds it, and the host activity can still send barcode events to a dead fragment. The reference should be released when the fragment is destroyed.

PriceCheckFragment has a static field, instance, that is set in onCreateView so the host activity can pass barcode events here. Its comment even says it is never cleared. Once the fragment is destroyed, the static field keeps the fragment alive, and through it probably its views and the activity too. Any later barcode event would also be sent to a fragment whose view and activity are gone. onDestroy already unsubscribes from EventManager, so that is the natural place to drop the reference as well.

I clear the field only when instance == this. A new PriceCheckFragment may have already run onCreateView and set itself before the old one's onDestroy runs, for example on a rotation or a replace transaction. A plain null assignment would wipe out the live one. I also need to update the field's comment to say it is cleared in onDestroy. A test should check two cases: destroying the current fragment leaves instance null, and destroying an older fragment after a newer one was created keeps the newer reference. Callers that read instance probably need a look to make sure they handle null.